The filter list's row-tap behaviour lives inside the shared click dispatcher, which reaches into the adapter's fields and duplicates logic the adapter should own. The filter adapter and the multi-image preview screen should handle their own clicks while keeping the same selection behaviour and analytics tracking. The check button should also go through the same select-toggle path the screen uses, so both routes behave identically.

Right now `ViewClickDispatcher` case 2 does the whole filter selection itself. It reads the holder's adapter position and ignores the tap unless the position is at least 0 and below the item count. It redraws the old `selectedPosition` with `notifyItemChanged`, stores the new position, invokes the selection callback and checks the holder. The tap is tracked in every case. Case 16 calls `selectResult` on `MultipleImageVm`. Both `FilterAdapter` and `MultipleImageVm` attach the dispatcher as their listener, so the adapter's selection rules live outside the adapter.

I'll move that logic into a `FilterAdapter` method that takes the holder and keep the same range check, ordering and callback. The adapter then sets its own listener once per holder in onCreateViewHolder, calling the method and then `trackViewOnClick`. `MultipleImageVm` gets the same kind of inline listener calling `toggleSelect`. I'm keeping case 2 and case 16 in the dispatcher as thin delegates, to the new adapter method and to `toggleSelect`. That way any remaining dispatcher user stays in step with the new paths and doesn't run its own copy of the logic. A test should check that a tap at a valid position redraws the previous row, updates `selectedPosition`, fires the callback with that position and item, and checks the row. A tap at position -1 should change nothing but still be tracked.